The progress circle view looks up its score-band colours and its default track colour using raw numeric resource IDs in place of named resource references. The same pattern appears in several other views and fragments. These literal IDs are unreadable, and they break silently when the resource table is regenerated or resources are added or reordered, so a colour can end up pointing at the wrong entry. The view should refer to its colours by name so that it stays correct and maintainable.

Right now ProgressCircle fills its seven score colour fields (colorVeryLow through colorMax) by calling getResources().getColor with bare integers. It also gives defaultColorRes a literal integer, and the same literal serves as the fallback in a.getResourceId(1, ...) when the styled attribute is missing. Those integers are only valid for one particular build of the generated R class. If the colour resources change, the view may pick up an unrelated colour or hit a missing resource, and a reader cannot tell which colour is meant. The file already imports com.peltanor.R and reads R.styleable.ProgressCircle, so swapping each literal for its named R.color reference is a simple mechanical change. The names I'm using are score_very_low, score_low, score_mid_low, score_mid, score_mid_high, score_high, score_max and progress_circle_track.

The detail I need to keep straight is that the field initialiser for defaultColorRes and the getResourceId fallback must both use the same track colour, because the constructor falls back to it when the attribute is absent. customColorRes keeps 0 as its "no custom colour" sentinel, so the gradient behaviour does not change. The styled-attribute indices 0, 1 and 2 stay as they are. Other classes use the same pattern and get the same treatment. Some of them, such as SpeedFeedbackGraphView, DataSharingFragment and ColorAdapter, need the R import added. I also have to check that every name I use is actually declared in the colour resources, otherwise the build fails. A test should confirm that each score band and the default track colour resolve to the intended named colours.